In the fill-in-the-blank question, giving a word back from a filled blank is meant to take back the submit button only if it is showing. Today the check looks at the bottom layout's position, so it can hide a submit button that was never shown and shift the layout. Only a shown submit should be taken back.

When a word is removed from a blank, FillQuestionPresenter calls hideSubmitSilently whenever bottomLayout.isAtBottom() is true. That position check does not tell whether the submit button was actually shown. If a blank is still empty, no submit has appeared, yet the hide still runs. It can peek the bottom layout down and change the subject layout's bottom padding. What I need to know is whether the submit is currently up. I would rather not add a separate flag in the presenter. The submit view's enabled state can carry it: it starts disabled in init, becomes enabled in showSubmitButton, and goes back to disabled on a hide or on its own tap. The guard then becomes submitView.isEnabled. The presenter's hide and show paths still need a look to confirm they set isEnabled that way.

FillAnswerAreaView has the same guard, so I apply the same fix there with a submitShown field set and cleared alongside isEnabled. The test should cover two cases. Giving a word back while a blank is still empty must leave the subject padding unchanged. After both blanks are filled, submit is enabled, and tapping a blank must disable it while the padding stays where it was.